The media file store no longer matches the recording storage interface or the model classes it builds, so the recording module fails to compile. The interface now names its operations differently: the search is `findRecordings`, there is a `getDisplayName` operation, and the storage directory is a property. `LocalVideo`, `LocalImage` and `FileInfo` have also changed their constructor shapes. The store should satisfy the current contract again without changing how it behaves. Videos over the size threshold must still be flagged, images and file info must carry the right values in the right fields, and the temp folder handling must stay as it is.

The store implements `RecordingStorage`, but its overrides still use the old member names: `listRecordings(search)`, `clearTempStorage`, `getRecordingPath` and `generateStorageDirectory()`. The interface now declares `findRecordings(query): ArrayList<LocalImage>`, `getDisplayName(filePath)` and `val storageDirectory: File`. `listRecordings()` now returns `ArrayList<LocalVideo>`. So these overrides no longer override anything, which breaks the build. The fix that fits is to rename the overrides to match the interface and keep their bodies. The bodies already produce the right types, because the search builds `LocalImage` objects. I am renaming the temp-clearing method to `clearAll`, and I still need to check that the interface declares it under that name. I am also not renaming `getDisplayName`'s parameter, because Kotlin only warns about a name mismatch on an override.

The model constructors are the quieter risk. `LocalVideo` takes a flag named `exceedSize` where it used to take `bookmarked`. The meaning stays a strict comparison: `size > 262144000L`. `LocalImage` now probably expects id, type, path and then size. `FileInfo` probably takes the uri first, followed by absolute path, name and name without extension. If I only renamed the overrides and left these positional calls alone, some of them would still compile while putting values in the wrong fields. The size and type swap in `LocalImage` is one example. So I am reordering the arguments to match the models rather than trusting that the build passes.

Turning `storageDirectory` into a property with a getter keeps its side effect: every read creates a new UUID folder under the temp directory. Callers should read it once and keep the result, and existing call sites need a look. Tests should check that an image's size and type end up in the matching fields, and that `FileInfo` exposes the content uri and the absolute path correctly. They should also check that a video exactly at 262144000 bytes is not flagged while one byte more is, and that clearing empties the temp folder but keeps the folder itself.